In PlaybackActionLambda, clicks on an AlbumSecondaryAction are logged with a generic click event, and the failure helpers are called as bare functions. The album secondary click should be logged with a click event that names the list item, keeping its id and uri, so the log says clearly that the click was on an item. The failure calls should read as explicit assertions. Logging and failure behaviour should otherwise stay as they are.

Today the AlbumSecondaryAction branch builds a ClickEvent from state.item().id and state.item().uri() and passes it to viewModel.logger.logClick. The comment there says the click is always logged, with an interaction context only when there is an interaction. I want that event to be an ItemClickEvent, which carries the same id and uri and exposes targetId() returning the id. Then the logged event states plainly that the target is the item. The same id and uri go in, so the data stays the same. I still need to check that logClick has an overload, or a shared supertype, that accepts the new type. That is probably one of the other files changing alongside this one. I also need to check whether anything else still builds ClickEvent for this path.

Separately, the bare fail() and throwNoWhenBranchMatched() calls become Assertions.fail() and Assertions.throwNoWhenBranchMatched(). That covers the null-action guard, the else branch of the when, and the trailing fallbacks. Each `return null` after these calls stays as it is. A test should show that an AlbumSecondaryAction logs one event whose id, uri and targetId match the item. It should also show that a null action still fails before any resume or logging happens.